The ECDHE session handler is still built on the project's own TLS layer: its own base handler, credential, signature, digest and security-parameter types. The rest of the SDK is moving onto BouncyCastle's public TLS API, and the other handshake classes and digest helpers are switching over at the same time. This handler has to follow so that it plugs into BouncyCastle's handshake flow and exposes the same hooks. Its behaviour must not change: how it creates and signs the server's ephemeral key, and how it verifies the server's signed key exchange, including the order in which the client and server randoms are hashed.

Today `TlsSessionHandler` extends `BaseTlsHandler` and holds an `AuthenticationSetRsa`. Its overrides use the in-house hook names: `processClientCertificate`, `checkSignatureAlgorithms`, `generateSecret`, `processServerCertificate` and `parseServerMessage`. It reaches the context through a `((TlsContextHolder)this).context` cast. It reads randoms from `CipherParams.iv` and `CipherParams.nonce`. Signing and verification go through `PublicKeyParams2`, `VerifyData`, `CryptoEngine`/`CryptoOutput` and `TlsUtilsReader`. None of these match BouncyCastle's contracts. Once the sibling classes move to `AbstractTlsServer`, `TlsSRPKeyExchange` and a `TlsContext`-based digest, this class is the one still on the old layer.

The natural target is `TlsECDHKeyExchange`, because this handler already does ECDH with a signed server key exchange. I keep the same constructor arguments and rename each override to its BouncyCastle equivalent: `processClientCredentials`, `validateCertificateRequest`, `generateServerKeyExchange`, `processServerCredentials` and `processServerKeyExchange`. The inherited fields also get their BouncyCastle names: `ecAgreePrivateKey`, `ecAgreePublicKey`, `clientECPointFormats` and `tlsSigner`. `context` becomes a plain inherited field, so the casts go away. `certificate` becomes a `TlsSignerCredentials`, and `generateSignature` becomes `generateCertificateSignature`. On the server-credential path, the inner call becomes `processServerCertificate(serverCertificate.getCertificate())`, which is now the inherited certificate hook rather than our own.

The mapping of the randoms is the point where I could go wrong. The old code fed `iv` first and then `nonce`, both when signing and in `createPrfHash`. I replace these with `getClientRandom()` and `getServerRandom()` in that same order, which is the order the ServerKeyExchange signature covers. The hash choice moves to `TlsUtils.getSignatureAndHashAlgorithm` and `TlsUtils.createHash`, and the signed blob is written as a `DigitallySigned`. On the verifying side I swap `CapturingStream` for `TeeInputStream`. `HashCapture` stays as the sink, so parameters and point bytes still reach the verifier. `TlsHelper.readCurveParameters`, `decodePublicKey` and `validatePublicKey` give way to `TlsECCUtils.readECParameters`, `deserializeECPublicKey` and `validateECPublicKey`. BouncyCastle spells its method `createVerifyer`, so the call has to use that spelling.

I considered rewriting the ephemeral-key generation against `TlsECCUtils` inline in this method. I chose to keep calling `TlsHelper.generateEphemeralKey` instead. That helper now lives on top of BouncyCastle's ECC utilities: it picks the first supported named curve, or secp256r1 if the peer offered none, and writes the parameters and point into the buffer. `generateServerKeyExchange` then keeps the same shape. `ByteStream` and `HashCapture` remain our own types. I leave `parseSignature(stream)`, which reads from the raw stream rather than the tee, exactly as it is. I also leave the untouched branches of the credential checks, the certificate-type loop in `validateCertificateRequest`, and the alert code 51 thrown when verification fails.

Other places need a look too. Anything that constructs this handler or reads `certificate` as an `AuthenticationSetRsa` must now use the new type. Callers of `parseServerMessage` or `generateSecret` by name must switch to the new names. The `@Override` annotations help here: each renamed method has to compile against the matching `TlsECDHKeyExchange` signature, or the hook would silently stop being called. It also probably makes sense to check whether `BaseTlsHandler` and the old parameter types have any users left.

A test should generate a ServerKeyExchange with fixed client and server randoms and a test signer credential. It should feed the bytes through `processServerKeyExchange` on a client-side instance, and check that the recovered public key equals the generated one. It should also confirm that flipping a byte in the signature or in the randoms makes verification fail with alert 51. A second case should pass credentials that are not signer credentials to `processServerCredentials` and check that they are still handled by the existing else branch.